The list screens (stores, projects, balance units, fixed asset classes, measurement units) each name the same callbacks differently: onBackClick, backClick, onBackCLick, onUnionClick, loadMoreItems and so on. The naming should be made consistent across these screens and their fragments so the shared search-list pattern is predictable and easier to maintain.

Right now StoresComposeFragment passes onBackClick, onItemClick, onSearchStringChanged, onSearchClick and onListEndReached to StoresScreen. The sibling fragments use other names for the same five intents: ProjectComposeFragment has onBackCLick, onUnionClick and loadMoreItems, and BalanceUnitsComposeFragment has backClick and onOrganizationClick. Nothing is broken in behaviour. Each name is simply local to its screen, so every fragment reads differently even though all of them map to the same OnBackClicked, OnItemClicked, OnSearchTextChanged, OnSearchClicked and OnLoadNext intents. I'm settling on one vocabulary: onBackClickListener, onItemClickListener, onSearchTextChanged, onSearchClickListener and onLoadNext. It follows names some screens already use internally, such as MeasurementUnitsScreen's onBackClickListener, rather than inventing new ones.

The fragment's argument names have to match the StoresScreen parameters exactly. That means StoresScreen's signature has to be renamed at the same time, and its previews and any other callers still need a look. SearchToolbar's parameters are being aligned elsewhere too, so the toolbar call inside StoresScreen probably needs updating. The intent mapping itself stays identical, so this is a compile-level rename. Building is the main check, and no behaviour test is needed beyond existing screen tests still passing.